The room fragments test only checks the master bedroom's air conditioner power button and its lighting colours. The other rooms' AC power buttons are never tested: dining room, second bedroom, children's room and study. A regression in any of them would go unnoticed. Each of these buttons should be exercised and shown to turn on the matching air conditioner.

The existing test reloads the activity, then asserts on the master fragment's text colours for Mainmast and lightmast. Nothing covers the other room tabs. Their power buttons are probably wired the same way, but a wrong view id or device name in any one of them would slip through. I want one check per room: pick the tab and let the main looper settle so the fragment actually inflates. Then click the power button and assert that the device under area "3" with that room's AC name reports an rl value of 1.

Each room needs its own copy of the same steps, so I'll put them in a loop over parallel arrays. The arrays are tab indices 1, 3, 4 and 5, the power ids kairest, kaiseco, kaic and kaistud, and the Chinese AC names. Separate test methods would duplicate setup for no gain. The tab indices skip 2, so I should confirm that tab isn't a room with an AC. The existing `device` and `click` helpers already cover lookup and interaction, and no production code needs to change.